The profile card code needs to follow the data model's new property names. It reads whether the last completed challenge is infinite and whether a team is an individual one through the old names, so it no longer lines up with the model. It also loads its success and failure graphics through our own drawables helper, which we want to stop depending on in favour of the standard AndroidX loader. The card should behave exactly as it does now: the same layout choice, the same summit decision, the same team label and the same graphics.

Today the card reads `mostRecentCompletedChallenge.infiniteChallenge` in three places. `bindReport` uses it to choose between `bindRepsGoal` and `bindCaloriesGoal`. `reachedSummit` uses it to choose between `isCompletedInTime()` and `isGoalMet`. `bindInfoClicks` uses it to decide whether the goal info icon gets a click listener. `bindTeamName` reads `team.data.isIndividual` to hide the label and to show either the username string or the team name. `bindFailure` and `bindSuccess` load `gradient_button_red` and `confetti_challenge_summary` through `DrawableResources.getDrawable`.

The need comes from the model side. The challenge flag is moving to `isInfiniteChallenge`, the team flag to `personal`, and the participant display name from `displayName2` to `displayName`. Every reader has to move with them. I'm also dropping the `drawables` import. `AppCompatResources.getDrawable(context, id)` has the same shape as the helper's call, so the call sites change only in the receiver. I prefer it over `ContextCompat` or going through `resources` directly because it handles vector drawables the same way on older API levels, and the card may well use vectors. Keeping the `(context, id)` form also keeps the change minimal.

The main edge case is the nullable boolean, and I have to keep its handling exactly as it is. The checks stay as `== true` and `== false`, and `reachedSummit` keeps its `when` with `true` and `else`. So a null flag still falls through to the calories layout and to `isGoalMet`. A null flag also still means no listener on `infoGoalCal`, because only an explicit false registers one. I shouldn't collapse either check into a plain boolean test. For the team flag, `personal` needs to mean the same as `isIndividual` did. It has to hide `labelText` as `View.INVISIBLE`, not gone, and keep the `"User"` fallback for a null nickname. I'll confirm in the model that the meaning has not flipped. `AppCompatResources.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so nothing new is needed there.

Other readers change along with the card. The guidelines binding's `bindStats` reads the infinite flag for its own summit check. That check deliberately differs from the card's and must keep doing so. The participant binding's `bindBiggestCalorieDay` reads the display name with its empty-string fallback. I should also search for any remaining `DrawableResources` users before deciding whether the helper can go, and make sure the appcompat dependency is available to this module.

For tests, I want to pin down the full matrix of the challenge flag: true, false and null. True should give the reps layout, and the summit should depend on completing in time. False and null should give the calories layout, with the summit depending on the goal percentage. Only false should register the goal info click.

For teams, a personal team should hide the label and show the username string, using "User" for a null nickname. A non-personal team should show its name. I'd also check that the success and failure bindings set a non-null drawable on `checkIcon`.